Two bugs in NUICommunity. In one error path, the dialog is never dismissed and the failure listener is never called when the error is not one that leads to the retry prompt, so the user is left hanging. Separately, the last-admin-thread "new day" check keeps saving the old start date, so the check never moves forward.

In the error handling near the top, an inner `if` shows a follow-up prompt. Both of its callbacks dismiss the dialog and call `getFailedListener()?.invoke(nxpError)`. If that condition is false, nothing happens: the dialog stays open and callers never hear about the failure. I'm adding an `else` branch that does the same dismiss-and-notify. I'm not restructuring the prompt logic, because this branch only needs to finish the flow the same way the prompt callbacks already do.

In `isNewLastAdminThread`, when a new day is detected, the code builds `NewLastTimeInfo` from `savedStartData.newStartDate`. So the value written to preferences never changes, and the "new" state may fire on every check. It should store `newStartDate.toLong()`. The debug log reads "saved" from `newSaveInfo`, so after the fix it would show the new value. I'll point it at `savedStartData.newStartDate` so the log still compares old against new.

A test should check three things: after a new-day result, the persisted start date equals the new one; a repeat call with the same date does not return true again; and the non-prompt error path calls the failed listener.